On the lock brand registration screen, choosing a brand hides the keyboard and then navigates to the unlock notes after a short delay. If the user leaves the screen during that delay, the delayed navigation can still fire against a torn-down view. An open options dialog can also outlive the view. Leaving the screen should cancel both cleanly, to avoid crashes and wrong navigation.

Right now the brand selection path resets selectedLockIndex, calls hideKeyboard, and then posts navigateToUnlockNotes through a throwaway Handler() with a 300 ms delay. Nothing holds that handler, so onDestroyView cannot cancel the callback. If the view goes away inside that window, for example from a back press or a config change, the runnable still runs. It probably touches navigation or the binding after _binding is null. The no-argument Handler constructor is also deprecated, because it binds silently to whatever looper the current thread has.

I'll keep a single handler bound explicitly to the main looper as a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before the binding is cleared. Swapping postDelayed for a lifecycle-aware coroutine would also work, but it is a bigger change. The same teardown should dismiss optionsDialog and null it, so the dialog doesn't leak the window. A test should show that destroying the view within 300 ms of a selection causes no navigation and no crash.